Registering the FCM push token still passes an app-specific success callback object from an old callback package to the push API subscription. The rest of the code is moving to RxJava's shared no-op callbacks. This call should match, and the old callback class should stop being needed here.

Today registerPushToken reads "fcm_push_token" from ConfigurationPreferences. If the token is non-empty, it calls enablePush with that token, the app locale, "com.obnotro.livchat" and 19. It subscribes with new CompositeCallback(6) for success and new DefaultCallback(6) for errors. Other code is moving onto RxJava types. Preconditions now exposes Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING instead of a CompositeCallback instance, and ConnectionStateHolder subscribes with Functions.EMPTY_ACTION. As far as this file can tell, the success path does nothing useful, so an empty action expresses the same intent without the old type.

I'll swap only the success argument to Functions.EMPTY_ACTION and drop the CompositeCallback import. I'm leaving DefaultCallback(6) as the error handler, since changing how errors are reported is a separate decision. Functions also needs an import if this file doesn't already have one. The empty-token guard stays as it is. I still need to check whether enablePush returns a Completable, because EMPTY_ACTION as the first argument only fits that shape. A test should confirm that enablePush is called once when a token is stored and never when it is empty.